Several anonymous listener classes in this activity declare a private field `id` (initialised to 0) that nothing ever reads. In the two `AdapterView.OnItemClickListener`s, the `long id` parameter of `onItemClick` shadows this field. That is confusing and draws lint warnings. The unused fields should go, with no change to click behaviour. Other activities with the same leftover fields should get the same cleanup.

In this activity, the item-click listeners on `workView` and `typeView`, the `Recycler_SH_Adapter.OnItemClickListener` on the search adapter, and the `mOnSwipeItemClickListener` swipe-menu listener each declare `private int id = 0`. None of their method bodies reads or writes it. In the two `onItemClick(AdapterView<?>, View, int position, long id)` methods, the parameter `id` shadows the field. A reader could easily think the field is being used, or assign to it by mistake later. The fields look like boilerplate copied between listeners, and the same thing shows up elsewhere (`private int none` in `A_DropMenuActivity`, `id` in `A_XiaoXi_renwu2_Activity`, an unused `RenWu_list ax` in an HTTP callback). I'll clean those up in the same pass.

The fix is simply to delete the field declarations. I considered renaming the fields to avoid the shadowing, but nothing reads them, so a rename would only keep dead state around. I need to check each listener body to confirm that every `id` reference resolves to the method parameter or to nothing, so removing the field can't change which variable an expression binds to. There's no behaviour to test beyond making sure it still compiles. A quick manual check that list taps, swipe-menu actions and row clicks still work as before is enough.